The manager login flow has no Robolectric coverage, and tests that wait on the main looper stall because the loading ball's endless animation keeps it busy. Add tests for three cases: a successful login, a wrong password, and an empty field. This guards the app's entry point against regressions.

The shared test base starts a local GameServer, points the base URL at it, and idles the main looper. The loading ball animates endlessly, so it keeps posting frame callbacks. Any wait on the looper therefore never settles. I'd rather not touch the animation in app code for tests' sake. Pausing the ShadowChoreographer makes frames run only as the clock advances, which stops the animation from holding the looper. Login errors appear as Croutons, so I need a helper that checks whether a given string resource's text is among the visible texts under the decor view. The existing visibleTexts walker already does that work.

The login success paths call popBackStackImmediate once the web view starts loading. That probably unwinds more than intended, which would fight the expected move to the game view. Flushing with executePendingTransactions in every such path seems the right fix. Those paths are in the login fragment, the callback controller and SessionManager.

The tests should pin these outcomes. On success, the loaded URL is the base URL plus "team/overview", the view state is Game, and the account is saved with its username. On a wrong password, the invalid-credentials Crouton shows, no URL is loaded, and nothing is stored. When an empty mail field loses focus, the invalid-email warning shows.